When a screen is started with FLAG_ACTIVITY_CLEAR_TOP, the test host has a second path that keeps an open target alive and hands it the intent as a single-top screen. It looks up the launch mode through the package manager to decide. The app's screens all use the standard launch mode, so this path only adds code that the app never needs. Clear-top should always end the open target and the screens above it, then create the target again.

Today the CLEAR_TOP branch in AppHost searches down from the top of `screens` for the newest instance of `cls` that is not finishing. If it finds one, it calls `finishAbove(target)`. Then it checks whether the intent carries FLAG_ACTIVITY_SINGLE_TOP or whether `launchMode(cls)` reports LAUNCH_SINGLE_TOP. If so, it pauses the top screen when that screen is resumed, drives the target through restart, newIntent and resume, and returns. Otherwise it finishes the target itself and falls through to `open`. The launch-mode lookup goes through `getPackageManager().getActivityInfo` and falls back to LAUNCH_MULTIPLE on NameNotFoundException. Since every screen in the app is standard, this machinery only matters if someone passes the flag.

I plan to drop the single-top branch and the `launchMode` helper, which also frees the ActivityInfo import. I'll replace the two steps with a single `finishAbove(target - 1)`. That finishes the target and everything above it, skipping screens that are already finishing, in the same way `finishAbove(-1)` ends the whole task. Control then always reaches `open`, which creates a fresh instance. ComponentName stays imported, probably because other code uses it. I'll update the comment to say that all screens are standard.

One thing I still need to check is whether any caller combines CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, because after this change those calls would recreate the target rather than deliver onNewIntent. A test should open A, B and C, then start A with CLEAR_TOP. It should assert that B, C and the old A are all finishing and that a new A sits on top and received the intent at creation. A second test should cover the case where no A is open: the new screen simply goes on top, and nothing else finishes.